Every Robolectric test that talks to the stub server repeats the same setup by hand. It declares a lateinit server field, starts the server in a @Before method, often signs a user in there too, and stops the server in an @After method. All of it goes through a helper that lives in the personal UI test package, yet tests in other areas, such as the shop screen, also use it. I want server lifecycle, optional sign-in and the polling wait to come from one shared, package-neutral place, so each test declares this in one line and can't forget the teardown.

The email-binding test starts a StubServer through PersonalTestSupport.startServer() in @Before, signs in as user "1" there, stops the server in @After, and calls PersonalTestSupport.waitFor to poll first for the stored code and then for the next started activity. The same trio is copied across the bind-phone, cancellation, custom-service, settings and shop tests, with only the sign-in id differing, or no sign-in at all. The helper sits under ui.personal even though the shop test uses it. So the real need is a shared fixture, not a personal-screen utility.

I'm moving this into a testsupport package. A JUnit rule, ServerRule, owns start and stop and takes an optional signedIn id, so class-level sign-in becomes a constructor argument. waitFor and signIn become top-level functions. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing inheritance, and it guarantees teardown even when setup fails partway. In this class I keep a `server` getter that delegates to stand.server, so the test body still reads server.store.codes unchanged. The rule has to be exposed with @get:Rule, because Kotlin otherwise puts the annotation on the private field.

Edge cases: AccountCancellationActivityTest needs no sign-in for one test, so the rule must allow an unsigned start while signIn stays callable inside a test. waitFor must keep the timeout overload, since one caller passes 1500. The other call sites follow the same pattern. PersonalTestSupport probably becomes unused once every caller is migrated, which still needs a check. For this test, the behaviour to pin down stays the same: clicking send stores a code for wx@example.com, and binding with it opens WxBindPhonePwdActivity carrying the code and the objectContent extras.